The total price shown in the registration wizard is sometimes wrong. It is built by appending "0 €" to the raw double, so 12.25 shows as "12.250 €". Totals should always show exactly two decimals followed by " €", so customers see correct amounts.

In ControladorRegistroEfc the total is computed as precio.getPrecioNeto() times numEjemplares and stored in precioTotal. The string returned to the UI is Double.toString of that product with "0 €" appended. That only works when the double prints with a single fractional digit: 12.5 and 15.0 come out right, but 12.25 becomes "12.250 €". Any product that Double.toString renders with more digits, or in exponent form, would be garbled too.

I'll format with String.format using "%.2f €" and Locale.ROOT. That gives two decimals every time, rounded, and Locale.ROOT keeps the decimal point a dot, as it is now, rather than following the server locale. The file needs a java.util.Locale import if it doesn't already have one. precioTotal and the NumberFormatException path that sets it to -1 stay as they are. The same "0€" trick in the DatosSuscripcion captions gets the same fix. A test should check 12.5, 15.0 and 12.25, and a quantity of two.